On the set-goals screen the proposed target weight shows as a whole 67 kg, but the proposed number of days and the "too fast" warning are worked out from the unrounded standard weight of about 67.4 kg. The screen offers 36 days for a 5 kg loss that a 0.9 kg-a-week pace cannot cover. The days proposed, and the healthy-pace check, should follow the weight the user actually sees.

The proposed weight is the standard weight, 22 × 1.75 × 1.75 ≈ 67.4 kg, shown whole as 67. The day count and the healthy-pace limit probably still start from the unrounded value. So against the user's 5 kg gap at 0.9 kg a week, the screen proposes 36 days and the refusal dialog quotes 36. Counted from the shown 67 kg, the gap needs about 38.9 days, so 39. A user who keeps the proposed 67 kg at 36 days is really accepting a pace faster than the limit, and the screen and the rule disagree. I want to round the standard weight to whole kilograms before it feeds the day calculation. The other choice, showing the decimal weight, does not fit a target field that only shows whole kilograms.

The minimum-days check behind set_goals_btn has to use that same whole weight. Otherwise the proposal and the refusal drift apart again, and the dialog text must quote the new figure. In GoalsTest I'll pin the proposed days at 39 with the weight still 67. One step down to 38 days must be refused, with the dialog containing " 39 ". Dragging up by 8 to 46 then stays accepted as before. A one-day step tests the boundary exactly, where the old ten-day drag left lots of slack.